RoomEventSenderFactory and the other generated factories in the project point at Factory and Provider types in packages that do not exist or are inconsistent (inject, injection, wiring and others). The classes do not compile against the DI runtime. They should resolve to the standard Dagger Factory and the javax.inject Provider.

Right now RoomEventSenderFactory imports Provider from a bare inject package. It also implements injection.Factory<RoomEventSender> through a fully qualified name. Neither is the Dagger runtime type. Across the codebase the same two types come from a scattered mix of packages, including di, wiring, factory, internal and providers. Some files already import dagger.internal.Preconditions, so the intended runtime is clearly Dagger. The fix is to import dagger.internal.Factory and javax.inject.Provider and use the simple name Factory in the implements clause.

I prefer normalizing every affected factory over adding shim types in those odd packages. A shim would keep the inconsistency alive and could drift from Dagger's contract. The field types here still use names like content.ContentUploader, and I leave them alone. Whether those resolve probably needs a separate look. Compiling the module is the real test. It should confirm each factory implements dagger.internal.Factory and still builds a RoomEventSender per get() call.